The user's "answers without reward" list is fragile. Each time the list is set up again, the gap between items grows, because spacing keeps stacking. If a request finishes after the user has left the screen, the app can crash, both when it shows error toasts and when it rebuilds the list. Pull-to-refresh also resets the paging counter as soon as the request goes out, so a refresh that fails or is slow leaves paging wrong for the next load-more. The list should keep steady spacing, survive late responses, and page correctly after a refresh.

The list setup method creates a new MainPageAnswerListAdapter, sets it on answering_recycle, and then always calls addItemDecoration with a SpaceItemDecoration(20,0,0,0). The RecyclerView outlives these calls. So whenever this setup runs again on the same view, another decoration is stacked on top, and the 20-unit top gap keeps growing. The simplest guard that matches how the code is used is to add the decoration only when getItemDecorationCount() returns zero. This fragment never adds any other decoration that I know of, so a count of zero is a fair test for "not yet decorated." If someone adds a different decoration later, this check would need another look.

The network callbacks run after the request completes, and by then the fragment may be detached. getActivity() is then null and getResources() throws because the fragment is not attached. The toasts only need a Context, so I'll build them from cigarApplication and read the strings from it. That covers the code -1, 1001 and -3 branches and the failure callback. refreshPosyList is a different case. It needs an activity to build the footer with, which a detached fragment does not have. Swapping the context is not enough there, so I'll skip the whole refresh unless isAdded() is true. Throwing the data away is fine, because the user isn't looking at this list. The -3 path still calls LogoutAndLogin either way, which I want.

Paging is the subtler problem. The refresh listener sets answering_loadType to "ONREFRESH", clears the createDate and endDate cursors, and sets hotPostPage = 0 before the request is sent. If that request fails, the page counter is already zero while the old data is still on screen. The next load-more then asks for the wrong page. I'll move the reset into refreshPosyList, after the response is parsed: if answering_loadType equals "ONREFRESH", set hotPostPage to 0. The existing hotPostPage++ on a non-empty result then brings it to 1, the same as a fresh start would. I'll rewrite the comment in the listener so it no longer claims paging restarts there. I still need to check that answering_loadType is reset for load-more, so that a stale "ONREFRESH" can't zero the counter on a later page.

There is one more oddity. answeringListAdapter.listType is assigned just before the adapter is rebuilt, so the new instance probably never gets that value. That is outside this fix, so I'll leave it alone.

To test this: call the list setup twice and check that the decoration count stays at one. Finish a request after detaching the fragment, with both success and error codes, and check that nothing crashes. Fail a pull-to-refresh, then trigger load-more, and check that it requests the page that follows what is already on screen. Then run a successful refresh and check that the counter ends at 1 with non-empty data.